WeatherLoader's entry point is called `start2`, which tells callers nothing and suggests there is some other start method they ought to pick instead. It should be renamed to plain `start` so the API reads clearly. Every caller and any comment that mentions the old name should follow.

`start2` creates a new `CityLoadTask` and checks `cityManager.isServiceBound()`. If the service is not bound yet, it keeps the task so it can run later: when `update` sees action 101 with `pendingStart` set, it clears the flag and starts the task on a new thread. The behaviour is fine. The trouble is the name: the trailing "2" suggests an alternative or newer version next to some `start`, which confuses anyone reading the class. I am renaming it to `start` rather than adding a `start` that forwards to `start2`, because a second name for the same thing would keep the confusion alive.

What has to change with it: `SplashChecker.startCheck` calls `loader.start2()`, and `MainActivityTest` calls it in the test where the load waits for the service to bind. The comment in the action 101 case also names `start2` and needs updating. I should still search the project for any other callers. The existing test should keep checking that the deferred load runs exactly once after the service binds, now through `start`.